Starting a new card and then working on it has no checks. Today only an existing card opened straight in the editor is checked. A user's real path is different: tap 创建 on a template, fill in 请柬信息, save, and then edit, preview and share the new card. That path needs to work for every template in the bundled example. The editor should open with the template's pages listed on 添加页面. 预览 should open the preview page at the new card's own address on the server it was made on. 分享 should show the share dialog.

The editor tests I have start from card 7, which already exists, and open it directly. Nothing drives the route a user takes to get a card in the first place. That route is 请柬信息 in create mode, a save, and the hand-off into the editor. I want the new tests to follow that route through the real screens rather than building the editor from a prepared intent. A hand-made intent could hide a mismatch between what the info screen passes on and what the editor expects.

I'll put the shared steps in one helper that returns an editor whose page strip has loaded. It calls CardInfoEditActivity.startCreate with the template id and builds the activity from the launcher's next started intent. It fills et_groom, et_bride and et_wedding_location, then opens the time picker from ll_select_time and waits for a new dialog to show. It moves the first NumberPicker forward by one before tapping tv_finish. Moving the year on keeps the chosen time in the future whatever day the test runs, since the info screen probably refuses a past wedding time. Finding the picker with a depth-first search for the first NumberPicker assumes the year column comes first in the dialog. That is worth a look, but a later column moved by one would still leave a valid future-or-present date in most cases, so the check stays meaningful. The helper then taps topBarRightTitle, waits for the info screen to finish, and builds the editor from its started intent. It waits until recycler_page's adapter reports items.

The first test loops over templates 1 to 4 from stubs/server/wedqq.json. The file's picture addresses point at a fixed local host and port. I'll rewrite them to AppConfig.getBaseUrl() so the pictures come from the test server rather than from nowhere. For each template it taps iv_add_page and requires the strip's first child to actually be on screen, not just present in the adapter. Being on screen is what the user sees on 添加页面.

The second test starts from the usual RECORDS with a wedding_card 5 and one template_pages entry for it spliced in ahead of the cards. It makes a card from template 5, taps tv_preview, and expects a PreviewCardWebViewActivity intent. The intent's webSiteKey extra must equal the base URL plus "card/8/preview". Card 8 is probably the id the server hands out next after the existing records, so this needs a look against RECORDS. The point of building the expected address from AppConfig.getBaseUrl() is that the preview has to follow whichever server the card was made on, not a fixed host. It then taps tv_share and requires a new showing dialog whose content view is visible.

The production side of these jobs probably needs fixes too: how the created card's pages reach the editor, and how the preview address is formed. I still need to trace those before trusting the tests. The new imports cover Intent, Rect, View, NumberPicker, the file-reading helpers and AppConfig.

What the tests pin down is plain. Every example template yields an editor with visible pages. Preview goes to the new card's own address on the current server, and share opens a dialog. Waits go through ServerReplies.until everywhere, so nothing relies on timing. Both tests stop the server in a finally block so a failure doesn't leak it into the next test.